The AccountBlock method named setAmlEnabled only records whether the user is blocked. It pushes an "Is blocked" flag and has nothing to do with AML. The misleading name confuses callers. It should be renamed to say what it does, and every implementer, caller and test fake should be updated to match.

The AccountBlock interface declares setAmlEnabled(isBlocked: Boolean). ProfileAnalyticsTracker implements it by pushing a profile map that holds only "Is blocked". The parameter name and the comment there both show the real meaning. Callers such as FenbeVikPresenter's WALLET_IS_LOCKED and WALLET_LOCKED_EXCEED_RESET_PASSWORD_ATTEMPTS branches and the ChangeAmountMiddleware success, PaymentsProhibited and EmailException paths only ever pass a blocked/unblocked state. I'll rename the method to setAccountBlocked, and keep the signature and behaviour unchanged.

The tests need care. StartRulesTest and PromptRulesTest build their fakes by method name string, as in fake<AccountBlock>("setAmlEnabled" ...). The compiler won't catch a stale string, so the fake would quietly stop matching, and the "blocked ..." entry would probably never be recorded. Those keys must change too. The tests should still assert that "blocked true" appears in the expected order after "block tracked". I should also search for any other string-keyed fakes or reflective uses of the old name.